The board and reading-color click handling has fallen out of step with the reworked reading settings panel and board activity. Toggling a sheet on the board should refresh the activity's remove-button text from the number of checked sheets. Picking a reading color should store that color and re-apply the page mode, so the reader reflects the choice right away.

This listener still calls members that no longer line up with the reworked classes. In the board branch it hands activity.updateChecked the list from getCheckedSheets. What the activity needs after each toggle is only the count, and it should update its remove text from it. So I call updateRemoveText with adapter.countChecked(). Whether that label handles a count of zero well is worth a look in the activity.

In the color branch, XmSetTarget now exposes a single listener of type Listener and a readArgu settings object. The old readListener and readSetting fields are gone. Listener's methods are now applyPageMode, refreshPage and a default startAutoScrollFromMenu. So I null-check target.listener, store color.position (not the adapter position) through readArgu.setReadColor, and call applyPageMode. That matches the dispatch listener's default branch, which also goes through readArgu and then applyPageMode.

selectColor still runs before the null check, so the highlight moves even with no listener attached. A test should confirm that tapping a color records color.position and fires applyPageMode exactly once. A second test should confirm that a board toggle passes the current checked count.